The observable beans call notifyPropertyChanged with hard-coded numbers such as 48, 220 and 289. Those numbers only match today's generated data-binding ids and break silently once a bindable property is added or renamed. Notifications should refer to properties by name, so bound views keep refreshing correctly.

Right now ForbiddenReasonBean's setCode, setSelect and setValue each notify with a fixed integer: 48, 220 and 289. The same numbers appear in other beans, for example 48 for Language.setCode and 154 for every setName. That is consistent only because data binding assigns one id per property name across the module. But the ids come from the alphabetical order of every bindable name. Adding one property can shift the numbers, and then a setter notifies the wrong field or none, with no compile error. Using the generated constants in com.weldalix.saas.ops.BR ties each call to a name. I don't want to keep the literals and merely add comments, since the comments would go stale too.

So I import BR and replace each literal with BR.code, BR.select and BR.value. I also update the constructor's Javadoc, which lists the numbers. The same swap is needed in every bean with literal ids, including User, Language, VoltageType and the site beans, and any other literals still need a search. Each constant must match an existing @Bindable getter's name, or BR won't define it. A test should set each property and assert that the callback receives the matching BR id.